In the agenda list, tapping the cancel button on a scrolled-into-view item sometimes acts on the wrong appointment or payment, namely one that was shown earlier in that recycled row. The cancel action must always target the item currently displayed in that row.

In both bind paths of AgendaAdapter, when item.isCancelable is true, ivCancelarPgto gets a CalendarActionClickListener. That only happens if the view reports no listeners through hasOnClickListeners(). Recycled view holders keep their views. So once a row has bound one item, its cancel button holds on to the first listener, which captured the first item. Later binds skip setting a new one, and a tap cancels the stale item. That is the cause of the wrong-target cancellations.

I plan to drop the hasOnClickListeners guard and always set a fresh listener on each bind. Setting a listener is cheap, so guarding against it buys nothing here. The same guard appears in both places, the action-2 path and the action-5 path, so both change. I'm not touching the non-cancelable branch. Whether a hidden button still holds an old listener there still needs a look. A test should bind a holder to item A and then item B, tap cancel, and confirm the action gets item B.